The activity list screen with the "new", "joined" and "mine" tabs tracks the selected tab with bare numbers 0, 1 and 2 in many places: tab button handling, list item clicks, adapter selection, refresh and paging. The same screen already has named request codes for these tabs when it dispatches queries. Readers must remember which number means which tab, and the numbers can drift apart from the named codes. The tab logic should use the existing names so it reads clearly and stays tied to the request codes, with no change in behaviour.

Right now `currentStyle` starts at 0, and `onClick` sets it to 0, 1 or 2 depending on which tab button was pressed. Every branch that depends on the tab compares it against those literals. That covers the item click that picks between `newFunctionDataList` and `joinFunctionDataList`, the adapter swap and empty-view logic, the refresh that clears the list in place, `initBtnView` and `resetBtnView`, and the load method that builds an `ActivityListReq`. That same load method already passes `NEW_FUNCTION` as the request code to `ActivityListQuerySource`. So the tab is written one way where it is tracked and another way where it is dispatched, even though both mean the same thing.

The cause is only readability and drift, not a visible fault. A reader seeing `currentStyle == 1` has to work back to the button handler to learn that 1 means the joined tab. If someone renumbers the request codes, the literal comparisons silently stop agreeing with them. I want the tab state expressed in the same names the handler and dispatcher use: `NEW_FUNCTION`, `JOIN_FUNCTION` and `MY_FUNCTION`. I'm replacing only the literals that stand for "which tab". It is the same cleanup other screens are getting, such as the formal/draft request codes in the hot-point list.

The catch is that `currentStyle` is not only compared. It also indexes `currentPageIndex`, `lastID`, `isLoad` and `pageSize`, each of which holds three entries. So the constants must equal 0, 1 and 2 in that order, or the refresh and paging code will read the wrong slot or go out of bounds. I still need to check the declarations of `JOIN_FUNCTION` and `MY_FUNCTION` next to `NEW_FUNCTION` and confirm those values before relying on them. I could add a separate index field or map the constants to indices, but that adds state to keep in sync and buys nothing while the values line up. If they don't line up, the safer path is to make them line up, not to add a translation layer.

A few spots keep literal indexes, such as `lastID[1]` and `pageSize[1]` inside the join branch. They are correct as long as `JOIN_FUNCTION` is 1. I'll leave them as they are for now to keep the change small, but they are the next thing to tidy.

Beyond the constant values, I should check the handler's message switch. It probably uses these same names for `msg.what`, and since the tab id and the request code now come from one source, the two should stay consistent. The initial value of `currentStyle` also changes to `NEW_FUNCTION`, so the screen should still open on the "new" tab as long as that constant is 0.

Behaviour should not change at all, and a test should prove that. Each tab button should highlight the right button and reset the others. Clicking a list item on the first two tabs should open element `position - 1` of the matching list. Refresh should clear only the current tab's list and reset its page index and last id. Load-more should dispatch a request with the right kind string and request code for that tab. An assertion that the three constants are 0, 1 and 2 would catch any future renumbering that breaks the array indexing.